If the saved-data record store exists but its records can't be read (for example, it was created but never written), loading fails part way and the game starts with no player name and nothing unlocked. It should start with the normal defaults instead. Worse, a failed read leaves the store open, so the next save or tournament cleanup can't replace or delete it, and the damaged data persists across runs. Any failure while saving or loading, for both the main and the tournament stores, should leave the store closed and the in-memory values usable.

Today `save`, `load`, `saveTournament` and `loadTournament` each open a `RecordStore` into a local inside the try and call `closeRecordStore()` as the last statement of that try. When any call before that point throws, the close is skipped: a missing record ID from `getRecord`, a `NumberFormatException` from `parseInt`, or a full store during `addRecord`. The catch blocks only print the stack trace. The store then stays open for the rest of the session.

That matters because of what comes after. `loadTournament` always calls `deleteTournament()` once it has finished, and an open store can't be deleted, so a bad tournament record probably survives and gets reloaded next time. On the main store, I expect `save` removes or rewrites the existing store, and that likely fails the same way after a broken `load`, so the bad data never gets fixed. I should check how `save` clears the old store to confirm this, but closing reliably is right either way.

The second problem is the static defaults. `playerName` starts as null and `unlockMask` as 0. When `storeExists()` is false, `load` relies on `save` to call reset and write the defaults. But when the store exists and is empty, `load` throws before assigning anything, and the fields keep those bare initial values. The player then has no name and no babes unlocked. I'll initialise them to "NAME" and 3, which I intend to match what reset assigns, so a failed read leaves something sensible. I need to check reset to be sure the two agree.

For closing, I'll declare `data` as null before each try, assign it inside, and close it in a `finally` through one private `close(RecordStore)` helper. The helper returns early on null, which covers an `openRecordStore` that throws, and it catches and prints its own `RecordStoreException` so a failed close can't hide the original exception. I could add a close call to every catch block instead, but that repeats itself across four methods with several catches each, and it would still miss any unchecked exception that isn't caught. A `finally` covers all of these. Partial reads are still possible: `loadTournament` fills fields in record order, and `load` can assign the name and then fail on a score. That behaviour is documented and stays as it is. Only the store's lifetime changes.

The ordering in `loadTournament` also needs attention. The `finally` has to close the store before `deleteTournament()` runs after the try, and it does, because the finally completes before the next statement.

A test should reproduce a cold start. The static fields need a newly loaded `SaveData` class, so the test loads it through its own class loader and nothing from earlier tests leaks in. It creates an empty `BB_RecordStore` (opened and closed with no records), calls `load`, and asserts the name is "NAME" and babe 1 is unlocked. It then calls `unlock(2)`, which saves. After forgetting the in-memory state and loading again through the normal class, it checks that the name and the new unlock both came back. That shows the store was closed after the failed read and `save` was able to write a readable store.